When a group operation leaves a MIME delivery file to remove by hand, the printed file name has a stray line break inside it. When a group to modify is not found, the error reads like a user message. Both should describe the group correctly.

In the message about removing the MIME file by hand, the group name goes to getmaildeliveryfile("commonname", ...) with "\r\n" already appended. That helper probably builds the file name or path from the value, so the line break ends up inside the name the admin is told to delete, and the message itself has no line break after it. I'll pass groupnameString unchanged and append "\r\n" after the helper's result. This keeps the layout the rest of the message uses. Stripping the break inside getmaildeliveryfile would hide the mistake from its other callers.

In the modify path, when the lookup gives an empty dn, dsrc is set to 11 and dsMesg uses the "UserModifyNotFound" key. I'll switch it to "GroupModifyNotFound". That key has to exist in CLIResourceBundle and any localized bundles, and I still need to check that. A test should pin both message strings and confirm that dsrc stays 11.